SharingClickHandler, like many sibling classes, extends o34, implements i53 and returns jg9.a. These names are unclear, so it is hard to tell what the class is or what it returns. It should use the standard Kotlin lambda base, the no-argument function interface and Unit. That makes it readable, and it lets it work with other code that expects Kotlin function types.

Today SharingClickHandler subclasses o34 and implements i53. Its invoke passes item.sharing.getQuestion() to controller.getOnAddSharingClick() and then returns jg9.a. From how they are used across the project, o34 is probably the lambda base, i53 a zero-arity function and jg9.a the unit value. I am renaming them to Lambda, Function0 and Unit.INSTANCE, the same way the sibling classes such as AddSharingClickAction and ChoiceInvoker are being moved over. I could add local aliases, but that would keep the unclear names alive. The real kotlin types keep the class assignable wherever a Function0 is expected.

Behavior must not change. The question is still read from item at click time, and the callback is still invoked once. The constructor's super call should probably keep arity 0, and I need to check it. Any caller that stores this as i53 has to switch to Function0 as well. A test should click, confirm the callback receives the current question, and check that invoke returns Unit.INSTANCE.